When a settings page is opened through an app:// link (settings, preferences, add-ons), the page title comes from a string resource id that was passed as text and parsed back into a number. The page should be titled with its readable label, such as "Add-ons", and the URL-command test should check that label.

Today the service building the PreferencesActivity intent puts the "LABEL" extra as targetName.toString(), which is the integer resource id turned into text. PreferencesActivity then calls Integer.parseInt on that extra and passes the result to setTitle. This works, but the extra carries a number rather than a label. Any other sender of that intent has to know to pass an id as digits, and the test cannot check that the right title was picked. Resolving the resource where the intent is built, with getString(targetName), and having the activity call setTitle on the string directly, makes the extra plain text and removes the parse.

The activity's doc comment still says "a string resource id as text" and needs correcting. In UrlCommandTest, each settings case should get a third column with the expected label: "Settings", "Preferences" and "Add-ons". The test should hold the started intent once and check both "FORM_NAME" and "LABEL" on it. This fixes the mapping from URL to both the form name and the readable title.